Tests that drive the app's screens have no way to answer a file chooser the app opens, such as when picking a logo or a file to import. They also can't wait for work the app starts on background threads. As a result, settings flows that load files cannot be tested end to end.

Today the Screen test helper can tap, type and go back, and it idles the main looper once after actions like back. When the app asks for a file through an activity-for-result, nothing answers it. Any work that then runs on another thread and posts back to the main looper is not awaited before the test reads the screen. I want a pick(File) method that takes the last started-for-result intent from the ShadowActivity. If there is none, it fails with an AssertionError that includes the current screen text. Otherwise it replies RESULT_OK with an Intent whose data is the file's Uri, then settles.

For settling, a single idleMainLooper is not enough when a background thread posts back later. So settle() delegates to the loop in Start, which idles repeatedly with short sleeps, and Start's step runner gains a matching "pick" step. A test should pick a small PNG as the logo and check that it ends up stored. It should also check that picking with no pending chooser fails.